When a touch on a key of the on-screen keyboard, or on a digit in the remote's keys dialog, is cancelled by the system, for example because a parent view takes over the gesture, the host never gets the key release. The key stays stuck down on the paired computer or TV until some other key is pressed. A cancelled touch on these keys should release the key on the host, as a normal finger lift does, matching the PPT and remote page keys.

Right now the KeyboardActivity touch listener sends HidSender.keyDown on ACTION_DOWN and HidSender.keyUp only on ACTION_UP. The digit items in RemoteKeysDialog post a HidEventBean with state 1 on down and state 2 only on up. Android ends a touch with ACTION_CANCEL instead of ACTION_UP whenever the gesture is stolen or the view is detached, and in that case neither listener sends a release. The PPT and remote page keys already release on cancel, and the existing test asserts their reports. The fix is simply to treat CANCEL like UP in both places. In the keyboard listener that also resets the background to key_bg, so the key doesn't stay drawn as pressed. I'm not adding a separate cancel path, because the host-side effect has to be the same release.

For tests, I'm extending the cancelled-keys test in the tool screens suite to press R.id.key_a with ACTION_CANCEL first. It should expect 2:0000040000000000 followed by 2:0000000000000000 ahead of the existing PPT and remote reports, and I'm renaming the test since it now covers more than PPT and remote. In the controls suite I'm adding a test that opens the keys dialog from buttonKeyboard, sends DOWN then CANCEL to the first digit, and expects exactly one press report and one release report: 2:00001E0000000000 then 2:0000000000000000.